Every Robolectric screen test class repeats the same setup and teardown: it starts the replacement school servers before each test and releases ARouter after each one. The copies drift apart, and one has already lost its comment. The shared per-test setup should be written once, so each test class only declares its tests and new screen tests get it automatically.

Right now MessagesTest, UpdateAndPushTest, StudyScreensTest, OldStartTest, PersonalCenterTest, RegisterAndMainTest, ContactsServerTest and probably other test classes each carry a @Before that calls Screens.server() and an @After that calls ARouter.getInstance().destroy(). The @After exists because ARouter holds on to the first Application it is given, and each Robolectric test gets a fresh Application. I want to move both methods into an abstract base class in com.garnovo.flparent and have each screen test extend it. JUnit 4 runs inherited @Before and @After methods, and superclass @Before methods run before the subclass's, so the order stays the same. A JUnit rule would also work, but these classes only ever share this one setup, and a base class keeps the method names and the ARouter comment in one place.

In each test class I also need to drop the ARouter, After and Before imports that become unused, and import the base class. I should check that no subclass defines its own method named servers or resetRouter, because that would override the inherited one. No new test is needed. The existing tests passing unchanged shows the setup still runs.